The tab pager adapters in the adapter package, including the one behind the Visi Misi / Sejarah / Landasan Hukum tabs, are written against one-letter support-library names (s, o, k, a(), b(), c()). Nobody can tell what they override, and their doc comments mention meaningless methods. They should read as plain FragmentPagerAdapter code with the usual method names, and the tabs should work exactly as they do today.

This adapter extends a class called s, takes an o in its constructor, and overrides a(int) returning a k, b() returning titles.length, and c(int) returning a title. Going by the imports from android.support.v4.app and how each method is used, these are FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. The one-letter names are unclear and only compile against one specific artifact. A real support library exposes the readable names, so the @Override annotations may not resolve there. The history fragments, such as VisionMissionFragment, extend android.support.v4.app.Fragment, so getItem has to return that type.

I'm renaming to the real types and methods instead of adding wrapper methods or comments, because overrides only work when the names match the superclass. The switch bodies, the titles array and its order stay as they are. The rename also covers the class doc, which still describes the trap where a title without a case makes getItem return null. JamKesPagerAdapter needs the same treatment, and its callers probably pass a FragmentManager already, but I still need to check that. A test should confirm that getCount equals the number of titles, that getItem returns the expected fragment type for positions 0 through 2, and that getPageTitle returns titles in order.